The activity's sound-auth channel has almost no test coverage. Only two behaviours are checked: a call made before initialisation reports pending and gets no reply, and cancelling the event stream ends it. Nothing covers initialisation, version reporting, sending, receiving or their error codes, so changes to the bridge can break these flows unnoticed. I want JVM tests that drive the channel end to end against the native core, including real playback and hearing another phone. They should pin down callback order, the refusal codes, and the difference between one-way and two-way mode.

Right now the Robolectric test class exercises the method channel named by CHANNEL through a fake BinaryMessenger. It has helpers that invoke a method and collect its reply (call), list the callback names seen on the event stream (callBacks), and parse the most recent event (lastEvent). The only cases are the pending-before-init reply and the end of the stream on cancel. Everything after initSDK is untested, including the asynchronous flows, where ordering and completion bugs are most likely.

The asynchronous parts are the hard part. Sending and receiving run on the core's own thread and post results back to the main looper. Under Robolectric the main looper is paused, so a plain sleep never delivers the callbacks, and simply idling the looper does nothing if the core has not finished yet. I plan a small waitFor helper that alternates a real short sleep with idleFor on the main looper's clock. It gives up after 500 rounds of 10 ms, about 5 s, and then asserts that the condition holds, so a hang turns into a clear failure. On top of it I add waitForCallBack, which matches the quoted callback name inside the raw event JSON.

To observe sound without audio hardware, I use a shared "air" file whose path comes from the NATIVE_LIB_AIR environment variable. I assume the core appends each played sound there as a line with a numeric code and the payload, and hears lines that others append. Tests that check the air record the file's line count first and compare only the lines written after it, so earlier tests writing to the same file do not interfere. If the file is missing, I treat it as empty. playFromAnotherPhone appends a line to simulate a remote device. I still need to confirm that the build actually sets that variable for unit tests, because Paths.get fails on a null value when the class loads.

The cases I want follow from what the channel promises. initSDK without a key returns false. With a key it returns true and fires onSDKReady, and a second init must not fire it twice. version and coreVersion must report the SDK and core strings. A send with repeat 2 must play the payload twice under the Near code, with one onPlayingCompleted per repeat and then onSendingCompleted, and isSending must read true during the send and false after. A second send during an active one gives 410. stopSending cuts a three-repeat send short after one play, and calling it again with nothing in flight gives 411.

Receiving should report onTriggerFound before onDataReceived, with the payload in the data field. An empty payload should produce onDecodeFailed. Stopping twice gives 413 the second time. In one-way mode, sending while receiving is refused with 414 and nothing reaches the air. In two-way mode the send goes through and receiving stays on, but the device must not decode its own sound. The exact callback sequence should show no decode failure and no data event for "mine" before the remote "theirs" arrives.

The test needs assertFalse plus the java.nio imports, and callBacksAfterInit wraps the repeated init-and-assert step. The codes and version strings are written as literals in the assertions on purpose, so an accidental change in the production constants shows up as a failure rather than being followed silently.